The toolbar's back button is read through the binding's `itemView` field. The binding's fields have been reorganized, and the back button now lives in `secondView`. Update `IdentificationToolbar` so both back-click setters reach the real back button again and tapping back still works.

`IdentificationToolbar` builds a `ToolbarBinding` from itself, the back button, and the value 1. Both `setOnBackClickListener` overloads cast `binding.itemView` to `ImageView`. One calls `setOptionalClickListener`; the other wraps the lambda with `setOnClickHandler`. The binding class is changing elsewhere so that the second constructor argument, the back button, is exposed as `secondView`. That means `itemView` either no longer exists or no longer holds the back button. If it no longer exists the build breaks; if it refers to another view, the cast fails or the listener lands on the wrong view.

The fix is to read `secondView` in both setters and update the comment so it names the right field. I'll keep the cast to `ImageView` as it is, because the stored view is the one that was identified as the back button. Other code that reads `ToolbarBinding.itemView` probably needs the same check. A test should pin down that both overloads fire when the back button is clicked, and that passing null to the `OnClickListener?` overload is still accepted.